Several background operations in the picture gallery act on whatever state exists when they eventually run, not on the state at the moment the user acted. If the user swipes to another picture, or the picture lists change, before a thread or task runs, these problems follow. A like or unlike can cache and send the like state of the wrong news item. Deleting a picture can delete the buzz of a different item. A reorder can send ids that no longer match the move. Each operation should act on exactly what the user saw and chose when they acted.

Three places share the same flaw. The like/unlike code checks `currentNews` and copies its buzz id on the UI thread. The background thread then reads the `currentNews` field again. It synchronizes on it, puts it into `NewsCache`, and calls `currentNews.isLiked()` to choose between `likeBuzz` and `unlikeBuzz`. The delete flow captures `myPictureId` up front but reads `currentNews` inside the thread to find the buzz to delete. `ReorderPicturesTask` keeps references to the caller's lists, and its comment says the ids are copied only when the task runs. The field or list can change between the user's action and the background run. The thread may then cache or delete the wrong item, or send a like state that does not match the buzz id it has already captured. In the like thread, if the field becomes null, `isLiked()` can throw.

My fix is to capture everything at the moment of the action. In the like path I take a final reference to the current news object and read its liked flag before starting the thread. The thread synchronizes on and caches that reference and branches on the captured flag. The captured reference cannot be null there, because the buzz id only exists when `currentNews` is non-null, so the leftover null check inside is harmless. In the delete path I read the buzz id before the thread starts and delete only if it is non-null, which keeps the earlier "no news, no buzz delete" behaviour. For the reorder task I copy both lists in the constructor and update the doc comment to match. I prefer this over synchronizing on the live field or list everywhere, because locking still would not give the values from the moment of the action.

The copies are shallow, so the `Picture` objects are still shared. That is probably fine if the task reads only their ids, but I should check what `ReorderPicturesTask` reads from them. When from and to are the same list, each becomes its own copy taken at the same moment, which should be harmless. Callers that relied on later edits showing up in the task need a look.

Tests should cover three cases. First, changing `currentNews` after a like toggle still caches and sends the original item's state. Second, changing it after a delete still deletes the original buzz id. Third, editing the lists after building a `ReorderPicturesTask` leaves the ids it sends unchanged.